In the mail write service, sending and saving-as-draft assign the target folder using bare numbers: 1 for sent, 3 for drafts. Readers have to guess what these mean, and they can drift from the folder meanings used elsewhere. The folder should be stated by name so the intent reads clearly and stays consistent with the rest of the app.

Right now the send path picks TYPE_SEND_FROM_DRAFT or TYPE_SEND depending on whether the current folder is a draft folder, then calls setFolderSN(1). The draft-save path picks TYPE_EDIT_DRAFT or TYPE_SAVE_AS_DRAFT and calls setFolderSN(3). Those literals are the only place the reader learns that 1 means sent and 3 means drafts. The same problem runs through the presenters: the delete handlers move mail to folder 4 with comments like "SN 4" to explain it, and the read-status list defaults to folder 2.

I'll reference named folder constants on FolderUtils, which already owns isDraftFolder and isPermanentDeletionFolder, so the folder meaning lives where the checks do. Here I use FOLDER_SENT and FOLDER_DRAFT, and alongside it FOLDER_TRASH and FOLDER_TRACKING in the presenters. The constants must keep the exact values 1, 3, 4 and 2, or behaviour shifts silently.

A test should check that a send leaves folderSN equal to FOLDER_SENT and a draft save leaves it equal to FOLDER_DRAFT. It should also check that saving from a draft folder still yields TYPE_EDIT_DRAFT. The folder is read for the type before it is overwritten, and that order must not change.